The mechanic profile test only checks that tapping the favourite icon adds the mechanic to the user's favourites in the backend. It never checks that the icon on screen changes to show that. The favourite state shown on the profile should be covered, so a stale or wrong icon gets caught.

Right now the test opens a mechanic's profile and taps imgFavoriteState. It waits until favourites(backend, user) is 1, taps again, and waits for 0. The whole check is server-side. If the profile's imgFavoriteState kept its old drawable after the tap, nothing would fail. I want the first wait to also require that the ImageView now shows the "already a favourite" icon. That is ic_archive_minus, and Robolectric's shadow drawable exposes it through getCreatedFromResId. This needs an ImageView import.

I fold the icon check into the same until condition rather than adding a separate assertion afterwards. The icon probably updates asynchronously after the backend responds, so one polled condition avoids racing the UI. I leave the second tap's wait as it is. A similar check on the un-favourited drawable would be a natural follow-up, once I've confirmed which resource that state uses.